In JoyScene's DrawSense, the frame clear passes a bare number to glClear, with only a comment explaining that it means the color buffer bit. A reader has to trust the comment to know what gets cleared. The clear should name the flag it means, so the intent is plain and cannot quietly drift from the comment. Clearing behaviour must not change.

Right now DrawSense sets the clear color to fully transparent black and then calls Gdx.gl.glClear(16384). The comment above it says GL_COLOR_BUFFER_BIT. 16384 is 0x4000, which is the standard OpenGL value for that bit, so the call itself is correct. The trouble is readability: the meaning lives only in a comment, and someone changing the mask later could update one and not the other. The engine's graphics package has a GL20 class with named GL constants, so I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT, and drop the now-redundant comment.

The behaviour is the same because the constant has the same value. Only the color buffer is cleared; depth and stencil stay as they are, just like today. I'm keeping the comment about clearing to zero alpha. There is nothing new for a test to pin down beyond an existing render check that the frame still clears to transparent. Other literal GL values in this file are probably worth a look for the same fix.